The category management screen for a ledger is missing. Users need a page that lists expense and income categories as two groups. Each top-level category should appear on one row followed by its sub-categories, with actions to move it up or down. Top-level categories should be ordered by their sort value from highest to lowest, the same order that moving uses.

The view model behind this screen also forwards calls to its use case under names that no longer match the contract the use case exposes. It needs to be brought back in line so the page can rely on it.

Today `CategoryInfoViewModel` is a thin forwarder. It holds a `useCase` field built from `CategoryInfoUseCaseImpl`, and every override calls straight through with the same arguments. The names it forwards are `getUiState`, `getUiEvents`, `getBills`, `getSelection`, `getTotals`, `getSummary`, `getIcons`, `getCategories` and `getExpenseCategories`. It also forwards the suspend-style calls `saveCategory`, `deleteCategory` and `selectCategory`, plus `submit` (typed to return the oddly named `c_2`), `updateContent`, `onResume`, `clear`, `load` and `refresh`. None of these match what the use case is meant to offer the screen.

The need comes from the use case contract. It becomes an interface that extends `ViewModelContract` and declares `outgoingCategoryFlow`, `incomingCategoryFlow` and `editModeState`. The shared contract probably contributes the rest: a state holder, a finish signal, a dialog scope, content and loading state, a dispatcher, and the confirm, message, event, loading and lifecycle calls. Because the view model implements the same surface and delegates field by field, every override has to carry the new name: `getStateHolder`, `getEditModeState`, `getFinishSignal`, `getDialogScope`, `getContentFlow`, `getLoadingState`, `getDispatcher`, `getIncomingCategoryFlow` and `getOutgoingCategoryFlow`. The calls become `showConfirm`, `showMessage`, `processEvent`, `emit`, `showContent`, `start`, `hideLoading`, `showLoading` and `finish`. `emit` now returns `com.xiaojinzi.reactive.domain.ReactiveEvent` instead of `c_2`. One override sitting between `clear` and `load` is left alone, so I should confirm it still matches the contract.

I could keep the old names and add the new ones beside them. That leaves stale overrides that either fail to compile against the interface or survive as dead aliases nobody calls. Renaming in place keeps the view model a pure mirror of the use case, which is the shape this class has today. I keep the parameter lists exactly as they are. The suspend-style methods take their `Continuation` and hand it back unchanged, as the existing comment says, and `processEvent` keeps its `boolean` plus `Function1` callback.

The new page reads the two category flows through `viewModel.useCase` rather than through the view model overrides. It collects each flow with an empty list as the initial value and sorts the top-level entries with `sortedByDescending` on `sort`. For each move it emits `CategorySelectEvent(kind, category.id, up)`, with kind 0 for expense and 1 for income. A category with no children shows just its name; otherwise the child names follow, joined by commas. Missing names fall back to empty strings. Equal sort values keep their collection order, since the sort is stable. The implementation's handling of that event still needs a look so that moving matches the displayed order.

Other things have to move with this. `CategoryInfoUseCaseImpl` must implement the renamed members. Any caller of the old names on the view model, such as activities or earlier screens, has to be found and updated. The activity that hosts the page must provide the view model through `requiredViewModel`, because the page casts the context to `BaseAct`.

A test should check that each renamed override forwards to the use case and returns the very same object, including the flows and the `emit` result, and that suspend calls pass the continuation through. On the page side, it should check that entries render in descending sort order, that the children text is formatted as described, and that the up and down actions emit events with the right kind, id and direction.